The activity for creating a new role looks up its views through `R.id_2`, which is not the standard generated resource-ID class. Other activities in the app use other non-standard holders such as `R.ViewIds`. The app should build and find its buttons and title widgets through the normal `R.id` references, so the code compiles consistently with the rest of the project.

Right now `initViews` and `initTitle` in `CreateNewRoleActivity` call `findViewById` with `R.id_2.selectdialog_class_btn`, `R.id_2.selectdialog_school_btn` and the three `title_label_*` IDs. It is unclear what `R.id_2` is. The Android build generates view IDs under `R.id`, so these references probably do not line up with the resource system. The same inconsistency runs across the module. `SelectSchool1Activity` uses `R.id_2`, while `Wode_VIP_Charge_Activity`, `LocalChangeInfoActivity` and `Xiaoyuan_AdminChengji_Activity` use `R.ViewIds` or an import of it. I will point every lookup at `R.id` rather than keep or alias either holder class. That gives one canonical source that the layout XML already produces.

The fix here is mechanical: only the qualifier changes. The ID names, casts, click listener, title text and right-icon visibility all stay as they are. I still need to check that each name exists as an `@+id` in the layouts these activities inflate. Any leftover `id_2` or `ViewIds` imports elsewhere have to go too. A simple instrumentation test should launch the activity and confirm that both buttons and the centre title resolve non-null, with the title reading `R.string.cjxjs`.